The printer margin page, like the other printer setup and device info screens, looks up its layouts, view ids and strings through a hand-kept ResourceIds holder instead of the resource class the build generates for the flashdrawer resources package. Keeping that holder in step with the real resources is easy to get wrong, and at least one screen already imports it from a different package than the others. These screens should use the generated resource references directly, so ids cannot drift from the resources they name. The page must behave exactly as before.

Today PrinterMarginFragment gets every resource through nested holders on ResourceIds. ResourceIds.LayoutIds gives the layouts it inflates, page_setup_printer_flat for the page and page_number_picker for the margin picker. ResourceIds.ViewIds gives the ids used in findViewById and in the onClick dispatch. ResourceIds.StringIds gives the text for the three ConfirmDialogs: no printer found, change paper before the sample, and confirm saving the margin. The wiring itself is fine. The issue is that every id passes through a layer that someone has to keep matched with the real resources by hand.

That layer is already drifting. Most of these screens import ResourceIds from com.bralevex.tcbox.flashdrawer.res, but DeviceInfoFragment imports it from com.bralevex.tcbox.flashdrawer.resource and takes ConfirmDialog from a util package, while the others use the widget package. Rather than settle on one copy of the holder, I want to drop it and import the generated R from com.bralevex.tcbox.flashdrawer.res. Then R.layout, R.id and R.string take the place of LayoutIds, ViewIds and StringIds. Each name maps directly: print_sample, save_offset, topMarginArrow, printer_model, topMarginField, setupTips and the rest. A name that is missing or misspelled becomes a compile error instead of a stale constant.

I considered keeping ResourceIds and just fixing the package in the odd file. That would leave the duplication in place, and it would come back with the next layout that gets added. Using R directly matches the usual Android pattern and removes a class someone has to maintain.

One thing to check: if R lives in a library module, its fields are probably not compile-time constants, so a switch on view.getId() would not compile. The onClick in this fragment already uses an if/else chain comparing id against each view id, so switching the constants to R.id fields keeps that working without restructuring. Two branches both call showMarginPicker, one for topMarginField and one for topMarginArrow. That stays as it is. The inflate calls still pass null as the parent, and the WebView still loads the same asset page, so the fragment behaves the same. I should also make sure that the R generated for this package really contains every name used here, including the three string names. A missing one would only show up at build time.

The same swap has to happen in PrinterSetupFragment, PrinterSetupActivity and DeviceInfoFragment, which use ResourceIds the same way. DeviceInfoFragment also needs its ConfirmDialog import moved to the widget package. PrinterSetupActivity assigns mRootLayout before super.onCreate, and that ordering must stay. After the edits I will search the project for any remaining ResourceIds references before deciding whether the holder class can be deleted. If anything else still depends on it, it stays for now.

There is little to unit test because nothing changes in behaviour. The main guard is that the project compiles. A smoke test on the margin page should check three things. First, the flat layout inflates and every bound view is non-null. Second, print_sample, save_offset, topMarginField and topMarginArrow each reach their handlers, and save_offset starts disabled. Third, each of the three confirm dialogs shows the expected string. The picker content, the page_number_picker layout, should still inflate when the views are bound, and the picker should still show when the field or the arrow is tapped.